The topics loading task in the weather fragment is hard to read because of unclear local names. The list of topics fetched from the server is called `loadedDatax`, and the caught exception is called `obj`. Both should get names that say what they hold, so the next person who touches this loading path can follow it quickly. Behaviour must not change.

TopicsLoadingTask holds two lists. One is the raw result of DAO.getTopics, which then goes to activity.syncNewsNow. The other is dataToPut, which the adapter receives. The raw list is named `loadedDatax`, and the trailing "x" tells a reader nothing. The catch around the server call names its exception `obj`, which suggests some arbitrary object rather than a failure. Both names slow down anyone tracing the flow: reset page, fetch, set modeConnect, then fall back to the first 6 cached rows from mNewsManager when the fetched list is empty. I am renaming the list to `loadedTopics` to match its Topic element type and to pair clearly with dataToPut. I am renaming the exception to `e`, the usual convention.

This is a pure rename and nothing else changes. The field is a member of the private inner class, so its uses should all be inside that class: the declaration, the clear(), the assignment, the syncNewsNow argument, the size check and the addAll. I still need to search the rest of the class for any other reference, for example in onPostExecute. The catch variable appears only in that one clause. No logic, conditions or flag handling change, so a test only needs to confirm that loading still fills the list and that the empty and offline fallbacks behave as before.